FontUtils reads the custom font name by bare position 0 in the FontTextView attributes and uses a bare 0 for the default text style. This is fragile if the styleable gains or reorders attributes, and hard to read. Use named references instead, with no change in behaviour.

Right now applyCustomFont calls getString(0) on the array it gets from R.styleable.FontTextView. That only finds the font while the font attribute happens to sit first. If someone adds another attribute to FontTextView that sorts before it, the lookup silently reads the wrong value. The generated index R.styleable.FontTextView_font always points at the right slot. So I use that, and fix the Javadoc so it no longer says "first attribute".

The textStyle default of 0 becomes Typeface.NORMAL. That is the same value, so the non-bold file is still chosen when textStyle is missing. I need to check that Typeface is imported. The second array still reads index 0, which is probably right because it likely asks for textStyle alone, but I should confirm that. A test should check that the font attribute is found even when FontTextView declares other attributes, and that a missing textStyle still gives the normal face.